The notebook list test inflates its own row from the adapter, not the row the screen actually lays out under its title bar. So it asserts on, and clicks, a detached view rather than what a user sees and taps. The test should check and click the row as displayed.

Today the test waits until the adapter reports one notebook, then calls `getView(0, null, list)` on the adapter to build a fresh row. That view is never attached to the list. So the title assertion and the click on `note_detailB` exercise a detached copy. If the real row, laid out below the list's header views, differed or failed to show, the test would still pass. The header offset matters too: child 0 of the list is not the notebook row when headers are present.

I'll wait until the list has more children than `getHeaderViewsCount()`. Then I take the child at that index, which is the first real row as laid out. I'll keep the title assertion and the click on that row. The edge case is layout lagging behind the adapter update, hence the second `waitFor` instead of reading children immediately. This matches how AccountScreensTest and AgentWorkScreensTest wait for laid-out children rather than measuring or inflating views by hand.